The device UUID factory keeps its id in a static field that the private constructor fills in. The constructor also takes its own class lock and re-checks that field, even though getInstance already does the double-checked locking. So the value outlives and sits apart from the singleton that reports it. The same constructor also works out an application context that its caller should be supplying.

I want each factory to own its id: read or created once, saved, and never changed. The order used to derive a new id must stay the same, and an id already on the device must still be returned unchanged. This keeps the class easy to reason about and stops test state leaking through a static field.

Right now the constructor of DeviceUUIDFactory locks on the class and returns early if the static uuid is already set. It then chooses between context.getApplicationContext() and the raw context, and reads PREFS_DEVICE_ID. If a value is stored, it parses it with UUID.fromString. If not, it derives a new id: it hashes the Android ID when that is non-empty and not BAD_ANDROID_ID, otherwise it hashes the device id, and if that is also empty it uses a random UUID. It commits the result and getDeviceUUID returns uuid.toString(). The lock and the early return repeat what getInstance already guards. The real trouble is that a static field written from an instance constructor is state held by the class, not the object, so it can outlast the singleton.

I'll make the id a private final String that is set once in the constructor. The derivation moves into a static helper that returns a UUID, and the helper keeps the exact order of the three sources. The stored string is now kept as it is, with no round trip through UUID.fromString. Since we only ever write toString() output, getDeviceUUID returns the same text as before, and a malformed stored value is returned as stored instead of throwing. I considered keeping a UUID field, as the sibling factory in the xutils package now does. But holding the string avoids converting back and forth for the only accessor. I'm also dropping the application-context fallback, the same way ApplicationPrefUtils and DBUtil drop theirs. That means getInstance here has to pass the application context; I still need to check it does, so that the prefs file stays the same for every caller.

Tests should pin down four things. The first call stores an id and returns it. A fresh instance reads back the same string. BAD_ANDROID_ID, or an empty Android ID, falls through to the device id. With neither available, an id is still produced and saved.